The 5x5 board screen keeps two hand-written 5×5 tables of button ids, one for the playable cells and one for the pattern cells. That is fifty entries, each typed out by hand. A single wrong entry wires a cell to the wrong button, and any change to the board layout means editing both tables. The buttons already follow a regular naming scheme by row and column. The screen should find each cell's button from that scheme, so the grid code stays short and matches the layout. What the board shows and does should not change.

Right now the activity declares two static int[][] tables, BOTONES and PATRONES. Each holds 25 R.id constants, from Btn5x5v_11 to Btn5x5v_55 and from Btnp5x5v_11 to Btnp5x5v_55. The nested loop over f and c indexes into them. It colours the pattern button from extras.getInt(fila + "x" + col), reads p[f][c] from extras.getInt(fila + "c" + col), and stores the playable button in boton5x5[f][c] before attaching its click listener. The tables carry no information the names don't already hold: row f+1 and column c+1 appear directly in each id. The loop even builds fila and col as strings already, for the extras keys.

My plan is to resolve each id by name at runtime. I'll add a small private helper that calls getResources().getIdentifier(nombre, "id", getPackageName()). The loop will then pass it "Btnp5x5v_" + fila + col and "Btn5x5v_" + fila + col. For f and c from 0 to 4 this gives exactly the names in the old tables, such as Btn5x5v_11 and Btnp5x5v_55, so every cell keeps the same button. The other option is to keep the tables and just check them carefully, but that leaves fifty entries to maintain in step with the layout, plus a parallel pair of tables in any sibling screen. Name lookup leans on the naming convention the layout already follows. It also reuses the fila and col strings the loop builds anyway.

There is a trade-off. With the tables, a misspelled or missing id failed at compile time. Now getIdentifier returns 0 for an unknown name, findViewById(0) gives null, and the failure becomes a NullPointerException at setBackgroundColor or setOnClickListener when the screen opens. That is loud enough to notice quickly. Still, the name prefixes have to match the layout exactly, including the "v" suffix and the "p" in the pattern buttons. Name lookup is also slower than a constant, but it runs only 50 times in onCreate, so it doesn't matter. If the build runs a resource shrinker, ids used only by name might be treated as unused. That probably needs a look, since the buttons are still declared in the layout XML.

Beyond the loop and the new helper, the two table constants go away. COLORES and the rest of the class stay as they are. Nothing else in the loop changes: the final pf and pc captures, the listener that adds one to the pressed cell and its orthogonal neighbours, and the p array. I should still check whether any other code in the class referred to BOTONES or PATRONES.

A test should start the activity with extras for all 25 "NxM" and "NcM" keys. It should then assert that every pattern button shows the colour given for its cell. It should also assert that every playable button is non-null and placed at the right [f][c], for example by clicking a corner, an edge and a centre cell and checking that exactly the expected neighbours' counters and colours change.